In the OrbitalSystem class, a few local variables have names that hide their purpose. In the aspectRatio property handler, the lower bound on the aspect ratio is called minMax. In the orbit-intersection check, the point on the rotated ellipse is held in liX and liY. I want these renamed to say what they hold, so the geometry and validation logic is easier to read and maintain. Behaviour must stay exactly the same.

In the aspectRatio branch, the code computes 1.1f - radius/24. That value is the smallest aspect ratio allowed for the current radius. The code then rejects any mapped candidate, 0.25f + 0.75f * value, that falls below it. Calling this floor minMax is confusing because it suggests both a min and a max, so I'm renaming it to minAspect. Further down, liX and liY are the parametric point on the ellipse after rotation by orbit.rotation. The point is built from orbit.a, orbit.b, radAngle and radRotation, and then checked with child.containsPoint against every child while that child's scale is temporarily tripled. It is unclear what "li" is meant to stand for, so pointX and pointY describe the value better.

This is a pure rename of locals inside single methods. The comparison operator, the arithmetic, the value range check and the scale *=3f / /=3f bracketing all stay as they are. The locals are method-scoped, so nothing outside these blocks refers to them. I still need to make sure the new names don't clash with other locals or fields used in those methods. No new tests are strictly needed. Any existing tests on aspectRatio rejection and on orbit intersection counts should pass unchanged.